The click listener classes behind the group detail screen have names that don't match what they handle. The "set song" button uses a GroupInfo listener, the end-time control a SongList listener, and the member-number control a GroupSong listener. They should be renamed to match their actual roles, because the current names mislead anyone reading or changing the screen.

In GroupDetailView the three button listeners are fields. setSongClickListener is a GroupInfoClickListener, endTimeClickListener is a SongListClickListener, and numberClickListener is a GroupSongClickListener. The member list's item clicks go to a GroupItemClickListener. The field names say what each control does, but the class names point at unrelated concepts, so reading the wiring is confusing. I'm renaming the classes to BandSongClickListener, RenewClickListener, MemberLimitClickListener and MemberItemClickListener. I rename the classes rather than the fields because the field names already describe the controls correctly.

Each class is package-private and final and takes a GroupDetailView in its constructor. So the work is renaming each file and its class and constructor, then updating the construction sites here. Nothing about behaviour changes. Any other references to the old names in the package still need a look. A compile is the main check, plus a quick manual tap on each control and a member row to confirm the same handlers still fire.